In `AndroidCompat.getDynamicRangeProfile`, the local variable that holds the camera's recommended ten-bit dynamic range profile is named `capabilities`. That name suggests a capability list, not a single profile value, and it misleads readers. The variable should carry a name that matches what it holds. Behavior stays the same.

Right now `getDynamicRangeProfile` reads `REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE` from the `CharacteristicsSource`. It returns null when the key is absent, and otherwise it looks the value up in `DynamicRangeProfileMap.map`. The lookup yields null for unmapped values. The comment notes that a present value that is not a Long throws ClassCastException. The trouble is the local name `capabilities`. It was probably carried over from code that read the capabilities array, and it makes the lookup read as if it keys on a set of capabilities rather than one recommended profile.

I'll rename the local to `recommendedProfile` so it mirrors the characteristic key. I'm choosing a rename over inlining the lookup because the early `?: return null` and the existing comments read more clearly with a named value. The null return, the ClassCastException behavior and the map lookup all stay exactly as they are. This is a pure local rename, so no callers change and no new test is needed. Existing tests for absent, mapped and unmapped values should still pass.